When a tree node is manually bound to an account board, the ledger manager should treat that as an explicit manual assignment on the node, not just a generic board attachment. Saved manual entries should record the node by its display name rather than its raw id, so they stay readable and consistent.

LedgerManager currently calls node.attachBoard in two places: with handler where a new Key aggregate is created for a node/handler pair before validateAndAdd, and with board in assign(node, board). Both are manual bindings, but attachBoard doesn't say that, so the node probably can't tell a manual assignment from any other attachment. I'm switching both call sites to node.setManual(...) so the node records the binding as manual. writeManual then serializes the node through node.getId(full) as the first attribute. That gives the internal id. I'll use node.formatName(full) there instead and keep the full flag passed through unchanged.

TreeNode3 needs setManual and formatName if they don't exist yet. Any other attachBoard callers still need a look to decide whether they're manual too. Whatever reads these entries back probably has to resolve names instead of ids, so the reader side needs checking. A test should assign a board, then write it and read it back. It should confirm the node is flagged manual, that the written attribute matches formatName for both values of full, and that a null board still leaves out the second attribute.